Three UI test classes each carry their own private helper that finds the on-screen view with some text and taps it. The copies have drifted apart: they differ in visibility checks, wait times and missing-view failures. I want one shared behaviour so every test taps the same way a user does.

Today InconsistencyJobsTest has a private tap and find. Its tap skips views that are not shown, asserts when the text is missing and waits 500. ComplaintJobsTest's withText ignores isShown entirely, so it can match a hidden view. Its tap casts to TextView with no null check, so a missing button surfaces as a NullPointerException, and it waits 300. CitizenJobsTest's withText only checks isShown on the matching TextView itself, so it still descends into hidden groups. I will move the strictest version into AppHost, next to run and choose, as public withText and tap. withText prunes any subtree that is not shown. tap asserts with "is not on the screen" and runs 500.

tap returns View, not TextView, so the one caller that wants the save button needs a cast. Callers drop their private copies and the now-unused View, ViewGroup and TextView imports. CitizenJobsTest's click keeps its own assertTrue on performClick and its 300 wait. The complaint tests now wait 500 after a tap, not 300. Those tests and the assertNull checks on hidden views should be rerun to confirm they still pass with the stricter visibility rule.